On the account-closing screen, paying in cash has two problems. If the cashier confirms the cash dialog with the amount left empty, the "Informe um valor acima de zero!" alert appears. After that, F1–F7 no longer open any payment method until the screen is reopened. Separately, typing "50,00" over the selected amount in the received-amount field throws an exception on the UI thread while the cashier types. Cash payments should work with normal typing. Refusing an empty amount should leave the screen fully usable.

In CaixaRecebimentoController, the branch that refuses a zero or empty amount shows the alert. It never clears FechamentoContaController.recebimentoEmAndamento, which probably stays true from when the dialog opened. The closing screen then treats every later F1–F7 press as hitting a payment already in progress and ignores it. The fix is to reset that flag to false in that else branch, just before the alert. I still need to check whether other early-exit paths in the controller have the same gap.

The typing exception comes from MaskFieldUtil.aplicarMascara. It formats through a ChangeListener on textProperty. Change listeners fire in registration order, so other change listeners on the same field can see the raw, unformatted text for each keystroke, such as a lone "5" or "50,". The field's own logic probably fails to parse these partial values. I could make every consumer tolerant of raw input, but it is simpler to move the mask to an InvalidationListener. Invalidation notifications go out before change listeners are notified, so those listeners only ever see the formatted text. The listener reads the text with textField.getText(). The stored key in the field's properties now holds an InvalidationListener, so the removal of the previous mask must cast to that type. The initial pass over existing text calls invalidated instead of changed. The null-text guard stays.

I want two tests. One confirms an empty amount, waits for the alert, then presses F1 and expects iptEntregue to show up again. The other types "50,00" character by character over the selected value while recording uncaught FX-thread exceptions. It expects valor_recebido of 50 and an empty error list.